The download button view doesn't compile against the current download presenter and view interface. It still treats DownloadListenerPresenter as generic and marks several of its own methods as overriding interface members that aren't there. I want RectangleDownloadLayout to build again with the same behaviour: clicks, binding a config and callback, and keeping the bound presenter in the view's tag.

DownloadListenerPresenter is declared as a plain open class with no type parameter. RectangleDownloadLayout still declares its field as DownloadListenerPresenter<Any>, constructs it with an explicit type argument and calls setup<Any>. All three fail to compile. The view also marks onDownloadClick, bindDownload and release as override. As far as I can tell, DownloadView and ProgressTextView don't declare these, so the modifiers are errors. DownloadView's setHelperTag still takes DownloadListenerPresenter<out Any>, and that has to change in the interface and in this implementation together.

On the presenter side, it reads mDownloadView.helperTag and downloadStatus and assigns helperTag as if they were properties. DownloadView declares them as functions, so those calls become getHelperTag(), getDownloadStatus() and setHelperTag(this). I could instead add onDownloadClick, bindDownload and release to DownloadView so the overrides become valid. That would widen the interface for no caller I know of, so I'll just drop the modifiers and keep them as public methods. Storing the presenter in the tag stays as it is: any other setTag on this view overwrites it, which the comment already warns about.

A test should check three things. Binding stores the presenter so getHelperTag returns it. A click reaches the presenter with the current getDownloadStatus(). A second bind replaces the tag with the newly set-up presenter.